The execution listener callbacks have names that say little or mislead about when they fire: onExecutionEvent, onSessionEvent, onJobEvent, onWorkerEvent, onRetryEvent, onConnectEvent, onTaskSkipped, onHeartbeat, onInstant and others. Several share a parameter type, so the method name is the only thing that tells them apart, and the current names do not do that job. A reader cannot tell from the name whether a callback is about discovery, selection, partitioning, executor allocation, a worker jar upload or an input file upload. Each callback should be named for the moment it reports, consistently across every listener implementation, so listeners can be written and reviewed without tracing call sites.

This class is an abstract ForwardingListener. Every callback it overrides passes the event straight to the same-named method on delegate. Its javadoc already concedes the naming problem: it explains that onStartEvent and onStartFinished both receive an ExecutorAllocationEvent yet reach different delegate methods, that onRetryEvent and onRetryFinished both carry a transfer start (worker jar versus input files), and that onTaskStarted, onTaskFinished and onTaskSkipped all take a SessionStarted. These comments exist only because the names carry no meaning.

The cause is in the listener contract itself. The names are generic ("Event", "Status", "Result") or point at the wrong concept (onRetryEvent for a jar upload, onHeartbeat for test output, onInstant for waiting on executors). The fix is to rename the callbacks after what they report: onRequestStarted, onDiscoveryStarted and onDiscoveryFinished, onExecutorAssigned and onExecutorReleased, onWorkerJarUpload* and onInputFileUpload*, onSessionOpening, onSessionOpened, onSessionClosing and onSessionClosed, onTestStarted, onTestOutput and onTestFinished, onWaitingForExecutors, onDistributionConfigRestricted, and so on. onConnected becomes onConnectionLost. That is a change in meaning, not wording, so I want to confirm it against where the call is made before I commit to it.

I am keeping this to pure renames. I could also split the overloaded groups into distinct event types, which would make swaps fail to compile. But that changes the event model and every producer, which is a much larger change. Parameter types stay exactly as they are, including pairings whose type names read oddly against the new method names (ExecutionEnded on onPartitioningStarted, SelectionResult on onSelectionStarted). Whether those types deserve attention is a separate question. The bodies stay one-line forwards, and the odd trailing blank line in the executor-released method can stay too.

The risky cases are the groups that share a parameter type. The compiler cannot catch a swap there: if onExecutorAssigned forwarded to onExecutorReleased, everything would still build. For ExecutorAllocationEvent, the two FileTransferStartedEvent, FileTransferProgressEvent and FileTransferFinishedEvent pairs, and the three SessionStarted methods, I have to match each old name to its new one deliberately. The same holds in CompositeListener and SynchronizedListener. The javadoc cross-references need the new names too.

Plenty else has to move together. That includes the ExecutionListener and EventListener interfaces, the no-op EventListenerAdapter, CompositeListener's fan-out, SynchronizedListener's synchronized wrappers, every place that fires these callbacks, and every concrete listener. Overrides marked @Override will fail to compile if missed, which helps. A subclass of EventListenerAdapter that overrides an old name without the annotation would quietly stop receiving events, though, so I need to search for the old names rather than rely on the compiler. External implementers will also break at compile time, which probably needs a release note.

A test should pin down that each forwarding method reaches the same-named delegate method with the same arguments, and no other. The cases that matter most are the same-type groups: worker jar versus input file uploads, executor assigned versus released, and session opening, opened and closing. A mock delegate with verify-no-other-interactions per call would catch a crossed wire. The same check is worth running against CompositeListener and SynchronizedListener.